Every ad adapter names the same two lifecycle hooks differently, so callers can't drive loaders through one base-class contract. Examples are getExtraInfoJson, getAdInfo and getBidExtras for the raw ad object, and attachActivity, showSplash and showInContainer for showing. Each adapter, this Toutiao native loader included, should answer to one shared name per hook.

Right now ToutiaoNativeLoader overrides getExtraInfoJson, which pulls a JSONObject out of nativeAd by reflection, and attachActivity, which times a call to bindActivity. Sibling loaders override the same conceptual hooks under getAdInfo, getRawAdInfo, getSplashAdExtra, attachFeedView, showSplash and so on. Code that wants "the raw ad" or "show this ad" therefore can't rely on a single override point. I'm settling on getRawAdObject and showAd(Activity) across the adapters, with the shared base probably declaring them, rather than adding per-SDK dispatch. In this file the show path also calls onActivityReady(activity) instead of bindActivity(activity). TTNativeAdLoader gets the same hook and passes the activity through. I still need to confirm that the base declares onActivityReady and that it does what bindActivity did here.

Because these are @Override methods, any subclass I miss will fail to compile, and that is the check I want. I also have to find every caller of the old names, in the base classes and in the ad-dispatch code, and update them. The timing and logging wrapper stays as it is. A test should confirm that showAd on this loader reaches onActivityReady with the same activity, and that getRawAdObject still returns the reflected JSON object.